The overlay screen that is shown while a triggered script block runs is called ResultPage. The name suggests a results or score page, not a screen that hands updates to the script runner. Readers of ScriptRunner, LevelScene and the tests are easily misled. The screen should be named for what it does, with no change in behaviour.

When runScript finds a trigger entry whose mode and conditions pass, it saves the current screen into pendingMessage and installs a fresh ResultPage. At the end of update(), it ends the block and restores the saved screen only if every step has run and the current screen is still a ResultPage. LevelScene uses the same instanceof check to skip projectile processing and to stop the unit tick loop while a script is running. The class comment already describes it as an overlay that hands each update to ScriptRunner, so the name ResultPage is the only thing out of step. I rename the class and file to ScriptScreen. I am not adding a helper such as "isScriptRunning", because the job is only to correct the name and leave every instanceof check's meaning as it is.

Every reference has to follow: the imports, the constructor calls, the instanceof checks, and the doc and inline comments in ScriptRunner. The same goes for LevelScene's checks, including the oddly repeated triple condition, which I rename but leave unchanged. The MapCodecTest setup that installs the screen before driving the runner changes too. There is also the similarly named LevelResultScreen, which is a different class and must not be touched. The existing tests should pass unchanged apart from the name. A string search for ResultPage should probably come up empty afterwards.